The comments screen works, but its code is harder to read than it should be. The paging step field is misspelled as "jumb". The background thread that loads comments is named as if it initialized a library. The `findViewById` lookups carry redundant casts, and the handler messages are qualified through `ViewComments.this` for no reason. I want a behaviour-neutral cleanup so the class reads clearly and stops drawing IDE warnings. Paging, the end-of-list handling, error reporting and ad loading must all behave exactly as they do now.

Today the comments activity pages through results using `Start`, `End` and a step field named `jumb`. After each parse, `Start` becomes `End + 1` and `End` grows by `jumb + 1`. In `updateInterface`, if the number of parsed comments is below `jumb`, the footer is removed and an "The end" toast is shown. The field is clearly meant to be "jump", so I am renaming it. I am touching only those uses, so the comparison and the arithmetic stay exactly the same. Leaving `Start` and `End` capitalized is deliberate, to keep the change small.

The thread created in `showparserxml` is called `libraryInitializationThread`. It actually runs `parserxml()` and posts `FINISH` or `ERROR` to `hRefresh`, so I am renaming it after what it does: loading comments. Inside the anonymous `Thread`, the constants are read through `ViewComments.this.FINISH` and `ViewComments.this.ERROR`. An anonymous class can see the outer class's members directly, and `Thread` has no members with those names, so plain `FINISH` and `ERROR` resolve to the same values. I should still check where these constants are declared, probably in this class or in `ParentActivity`. If they turn out to be static, the bare name is also the more correct form.

The casts on `findViewById` for the `ListView`, the load-more `Button` and the `AdView` are redundant. That holds as long as the project compiles against a platform where `findViewById` is generic, which I expect given the warnings. I will check the compile SDK before dropping them. The alternative would be view binding or a deeper refactor of the parsing and threading, but that goes beyond a cleanup and risks changing behaviour. I am leaving the `this.finalize()` call and the rest of the structure alone for the same reason.

Nothing else should need to change, because these names are private to the class. A search should confirm that nothing references `jumb` reflectively or from another file. To test, I would check that the first load shows comments. A load-more press should fetch the next window using the same index arithmetic. A result with fewer comments than the step size should remove the footer and show the toast. A parse failure should still route to the error path. Ads should still appear or be disabled according to `MarketingCommon.isAdsRemoved`.